The upload progress code in the multipart upload entity has clutter. `setUploadProgress` computes a capped byte count in a local that nothing reads, and `getUploadProgress` stores its result in a temporary only to return it. Tidy this so the code is easier to read, with no change in behaviour.

`setUploadProgress` assigns a local `progress`, which is the smaller of `mBytesTransferred` and `mLength`. That value is then never used. The listener gets `getUploadProgress()`, `mLength` and the raw `mBytesTransferred`. The line is dead code and probably a leftover from an earlier idea of capping the byte count. I could pass the capped value to the listener, but that would change what `onProgressChanged` receives. This is meant as a cleanup, so I delete the local and keep passing `mBytesTransferred`. In `getUploadProgress` I return the capped percentage directly instead of storing it in a second variable also named `progress`. The comment promises that cap at 100.

Behaviour stays exactly the same. The percentage is still rounded from `mBytesTransferred/mLength*100` and capped at 100, and `mUpdateCount` is still reset. A test should pin the listener arguments. At half the length it should report 50. When transferred bytes exceed the length it should report 100 and still pass the uncapped byte count.